After a data listener is removed from the client, it keeps receiving data for objects subscribed later. Removing a listener should stop all further deliveries to it, including those for new subscriptions, so that callers can detach cleanly and receive nothing afterwards.

Today removeGlobalDataListener only walks the subscriptions map. For each url it drops the listener's global subscriptions, keeps url-bound ones with a warning, and discards urls whose subscriptions become empty. It never touches globalDataListeners, so the listener stays in the global set. Probably the next subscribeObject, say for demo.counter, gives it a new global subscription, and the "removed" recorder gets data again. The fix is to take the listener out of globalDataListeners too. The field looks like it is replaced whole rather than changed in place, so I copy it into a new HashSet, remove the listener and assign the copy back. Readers iterating the old set then never see it change under them. This matches how other writers of the field probably work, but I should check. The method is synchronized, so the copy-and-swap does not race with other writers.

Removing a listener that is not in the set does nothing, which is fine. The url-bound handling stays as it is. The test should subscribe demo.clock and confirm a result. It should then remove the recorder and subscribe demo.counter. After a short wait it clears the results and asserts that no new result arrives within the poll window.